The joystick mapping class is hard to read and maintain. Its key-code and axis maps are raw, untyped HashMaps, so every lookup needs a cast. The slot ranges for the sticks and d-pad, and the per-slot state codes, appear as bare numbers such as 9001, 9018, 3 and -2. The class comment carries a malformed tag, and one parameter has an unclear name. I want the class tidied up with typed maps and named constants, and the typo fixed, while it behaves exactly as it does now. Callers across the gamepad code depend on these values.

Right now JoystickBeans keeps keyIndexMap and joyIndexMap as raw HashMap. getKeyIdx casts the result of get to Integer, and canonicalIndex casts again before storing into an Integer local. canonicalIndex folds a stored slot value to the first slot of its group. Values from 9001 to 9004 become 9001, values from 9018 to 9021 become 9018, and values from 9006 to 9009 become 9006. If the axis has no entry, it returns -2. The factory method builds a states array per slot: 3 when both a key and a joystick code are bound, 1 for a key only, 2 for a joystick only, and -2 when neither is bound. joy1isMove and joy2isMove return true for states 2 and 3. Nothing here is wrong in behaviour. The problem is that a reader has to already know what 9006 or 3 means.

I plan to make both maps HashMap<Integer, Integer> and have getJoyMap and getKeyMap return that type. The casts then go away. In canonicalIndex I will use a plain int local. The get only runs after a containsKey check, so unboxing is fine unless a null value was ever stored, and that is probably never done. I will rename the parameter atis to axis and drop the stray "@>Title" from the class comment so it becomes a plain description.

For the numbers, I will take the group bounds from KeyConstants: KEY_LEFT_LEVER_UP through KEY_LEFT_LEVER_RIGHT, KEY_RIGHT_LEVER_UP through KEY_RIGHT_LEVER_RIGHT, and KEY_UP through KEY_RIGHT. These fold to KEY_LEFT_LEVER, KEY_RIGHT_LEVER and KEY_DIRECTION. The state codes will come from BoxConstants as KEY_STATE_KEY_JOYSTICK, KEY_STATE_KEY, KEY_STATE_JOYSTICK and KEY_STATE_NULL. I could leave the literals and add comments, but the same codes are built in KeyMappingList and read in BoxContorl's dispatch. A shared named constant keeps all three places in step, where comments would drift. I will keep the order of the range checks as it is. The ranges do not overlap, so the order does not change any result, but keeping it makes the review simpler.

There are some traps. The constants have to be static final ints with exactly the current values. A range bound that is off by one would quietly re-route an axis. The switch statements in joy1isMove and joy2isMove also need compile-time constants, or they will not compile. KEY_STATE_NULL must equal -2, because that value is what canonicalIndex returns for an unbound axis. It is also what checkMapping in KeyMappingList lets through, while it rejects only -1, the unset marker.

The same cleanup is happening around this class. BoxContorl gets typed maps and uses InputDevice.SOURCE_CLASS_JOYSTICK instead of 16. KeyMappingList gets the same state constants, typed maps, and a rename of its misspelled section constant, while the ini string itself stays the same. GamepadDefinition gets typed lookups. Any other caller that casts the result of getJoyMap or getKeyMap should be checked and simplified. Casting from a raw map will still compile, but it becomes redundant.

A test should pin the constant values against the current literals. For canonicalIndex, it should check every value from 9001 to 9009 and from 9018 to 9021, plus an unknown axis giving -2. It should also check that the factory builds state arrays of 3, 1, 2 and -2 from mixed key and joystick inputs, and that joy1isMove is true only for the joystick and combined states.